The game-driving helpers in GameTest (start the game and wait for the board, poll until a condition holds, tap a sprite) are package-private. Tests that live in other packages, such as rendering and engine tests, cannot reuse them and would have to copy them. Nothing checks that GlActiv.runMess, called from a background thread, ends up as a toast shown on the main thread. I want these helpers usable from any test package, and a test that pins down how runMess behaves when called off the main thread.

Right now game() builds GlActiv through Robolectric with setup(), then calls waitFor until DataM.ip.bfd, the first buffer of DataM.tabl.bf and the first scale's nvb all show the board is laid out. It then sleeps 100 ms. waitFor polls a Cond and throws "timed out" after 10000 ms. tap turns a Skp's centre into screen pixels using DataM.tabl.px and rat. All of these, and the Cond interface, have default visibility. That is fine inside com.jalrinor.vosmerka but blocks engine tests in com.jalrinor.libgl, which need the same running game to reach DataM.tabl.

I could copy the startup and polling into each new test class, but that duplicates the fiddly readiness condition, and the copies would drift apart. Making game, waitFor and tap public is the smaller step. Cond has to become public as well, because it is the parameter type of a now-public method, and a caller in another package could not name it or pass a lambda for it otherwise. Callers outside the package probably also reset state through GameTest's setup method before calling game(), so I need to confirm that method is reachable from there.

For runMess, the new test starts the game and calls g.runMess("hi") on a fresh thread, then joins it. The toast is probably posted to the main looper rather than shown straight away, so the test runs ShadowLooper.idleMainLooper() before it reads ShadowToast.getTextOfLatestToast(). The expected text is "[hi]", brackets included, which pins down the exact text runMess produces. If runMess ever touched the UI directly from the calling thread, or stopped posting the message, this test would catch it.